The direct-agent base-info screen, and several sibling agent and merchant screens, keep their view fields and click handlers private. The view-binding helper classes that sit next to these activities need to assign those views and call those handlers from outside the class, and they cannot while everything is private. The screen should bind its views and route taps to its handlers the same way the other screens do, so that the form validates and the next-step button works.

DirectAgentBaseInfoAct declares actionBar, the EditTexts, the layouts, btnNextStep, tvSuperior and tvType as private fields. Several of them carry @NotEmpty messages for the Validator. The click(View) and onNextStep() methods are private too. In the binding class for the sibling ActAgentBaseInfo, the constructor writes straight into target.actionBar, target.etAgentName and the rest. It looks up btn_next_step once for both the field and the onNextStep handler, behind a DebouncingOnClickListener. A binding class in the same package cannot reach private members. So the binding for this screen, which probably works the same way, cannot populate these fields or call the handlers.

The fix I prefer is to drop the private modifier and leave the bound fields and the two handlers package-private. That is the minimum a same-package binding class needs. It does not widen them to public, and it does not add reflection to the binding path. Fields the binding never touches, such as validator, operType and agentId, stay private. I apply the same change to AgentBaseInfoAct, ActAuthOne and FraPublicAccount, and I update the binding helpers to the readable Utils calls findRequiredViewAsType, findRequiredView and castView in place of the unclear short names. The @NotEmpty annotations stay on the same fields. I still need to confirm that the Validator reads package-private fields just as it read private ones.

A test should open this activity and check that every bound view, including tvSuperior and tvType, is non-null. Tapping tv_superior should reach click() and open the picker. Tapping next step should trigger validator.validate(), and an empty required field should surface its @NotEmpty message. A quick double tap should produce only one onNextStep call.